The receipt verification server test for an unreachable server hardcodes the expected error code -1 and the name "VOLLEY.ERROR". If the network layer's error values change, the test breaks or drifts silently. It should check against the values the network queue itself defines.

In ReceiptVerificationServerTest, the case where the server is down stops the mock server, points Environment.HOST_PROPERTY at its port and calls verify. It then asserts that the returned InAppStatus has code -1 and name "VOLLEY.ERROR" as literals. Those literals duplicate values that the network layer is meant to produce on a Volley failure. If the queue ever changes them, the test fails for the wrong reason, and nothing ties the test to the source of truth.

I'll import NetworkRequestQueue and assert against its VOLLEY_ERROR_CODE and VOLLEY_ERROR_NAME constants. I still need to confirm that those constants exist with public visibility and currently hold -1 and "VOLLEY.ERROR", so the test keeps its meaning. The code is wrapped in Integer.valueOf so that assertEquals compares it with the Integer returned by getCode. The test should still pin down that an unreachable host maps to that error status.